The text tools for motion graphics and for plain text clips each open the AI text page with their own copy of the same steps. Each copy picks the editor's AI text language, falling back to unknown. Each builds the page, attaches a listener and adds it to the back stack. Because the copies are duplicated, they can drift apart. Any text tool that opens the page should behave identically, so that future changes to how the page is shown only need to happen in one place.

Right now the AI text button handler in MotionGraphicsTextToolFragment pulls the current text from the clip, or uses an empty string, and then does the rest inline. It checks whether the activity is a VADEditActivity with a non-null zenvinoLanguage, otherwise it uses LanguageCode.unknown. It calls AIZenvinoFragment.Companion.newInstance, sets fragmentListener, and adds the page to R.id.compose with addToBackStack("AIZenvinoFragment") and commitAllowingStateLoss. TextToolFragment repeats this block word for word, differing only in the listener type. The two places have to agree on the container, the back stack name and the language fallback, and nothing enforces that.

I'll move the sequence into a static entry point on AIZenvinoFragment's companion. It takes the activity, the text and the listener, and it is annotated @JvmStatic so the Java callers can reach it directly. Then each tool just passes its own listener, and the VADEditActivity and LanguageCode imports go away from both tool fragments. A safe cast with an elvis fallback keeps the current rule: the editor's language if there is one, otherwise unknown. This is true both when the activity is some other type and when the field is null. I'll keep the early return for a null activity in the callers. Other openers of this page still need a look in case they should switch too. A test should check that both tools add exactly one AIZenvinoFragment under the back stack name, with the right listener, and with the language falling back to unknown when the editor has none.